Filtering the VM parameter list changes the adapter's displayed data from the background filtering thread, before results are published. The RecyclerView can then read a list that no longer matches what it was told. Filtering should produce results without touching the displayed data until they are delivered.

Right now `performFiltering` assigns its outcome to the adapter-level `GetVmParameterListData` (an unclear name that matches the item type) and only then copies it into `results.values`. On an empty query it points that field straight at `vmParameterListData`. Otherwise it builds `tempFilterList` and points the field at that. `performFiltering` runs off the main thread, so the adapter's backing data changes while the RecyclerView may still be laying out or binding against the old size. The assignment in `performFiltering` is redundant if `publishResults` already takes `results.values`, which I still need to confirm.

The fix is to write straight into `results.values` in both branches and leave adapter state alone here. That keeps `publishResults` on the main thread as the only place the displayed list changes. The null-constraint and null-name behaviour described in the comments stays as it is. A test should check that the adapter's item count stays the same after `performFiltering` and changes only once results are published. It should also check that an empty query restores the full list.